The poker table class that tracks the nine screen slots is hard to read because its names don't match what the data means. One array called "tags" actually holds image indices. The array holding a card's hold status has the generic name "state". The bet and deal captions are called left, right and middle. The parameters of the slot setter are also called "tag" and "cnst", though they set the blink mode and counter. I'd like the names and comments to describe what each thing really holds, with no change in behaviour, so the hold and drawing logic is easier to maintain.

The class keeps parallel per-slot arrays for nine slots, with slots 1 to 5 being the cards. The table called slotTags is fixed at 10, 0, 0, 0, 0, 0, 4, 16, 1. Its own doc comment says each value is an image index that paintSlots draws, and 0 marks a card slot. paintSlots passes that value straight to ScreenRenderer.drawImage. So "tag" is the wrong word, and slotImages says what the value is. The class comment and the inline comments in paintSlots talk about "tagged slots" and "tag 0", so they need the same wording fix.

slotState is the second misleading name. Its only values are 3, 4 and 5. isHeld checks for 5. toggleHold flips between 5 and 3. releaseHolds turns 5 into 4. The reset loop and the constructor set 3. paintSlots draws the red hold image for 4 or 5 and the hold caption only for 5. Nothing else is ever stored there, so it is purely hold status, and holdState fits better than a generic "state" next to slotMode and slotFacing.

setSlot is where the naming actively misleads. Its parameter called tag is written into slotMode, not into slotTags. Its parameter called cnst is written into slotCounter. A reader who sees "tag" there will reasonably assume it touches the image table. I'll rename them to mode and counter and update the doc comment, which currently says modes 40 and 50 "count cnst down". The body stays the same: mode 40 sets facing to 1 and mode 50 sets it to -1. These are only local parameter names, so callers elsewhere are unaffected.

The three caption strings, leftLabel, rightLabel and midLabel, are named by where they sit. rightLabel and midLabel even overlap on screen, since they are centred between 140 and 237 and between 184 and 237. Each one is drawn only with one particular image: string 152 with image 16, string 153 with image 1, and string 131 with image 4. Those images are the bet-one, bet-max and deal controls, so I'll name the labels betOneLabel, betMaxLabel and dealLabel after what they caption. The StringTable indices stay the same.

I'm doing this as a straight rename and not adding named constants for the hold values 3, 4 and 5 or for the blink modes. Constants would touch more lines and should be a separate step. This change should be clearly behaviour-neutral. Every one of these fields is private static, so all the references are inside this class. I still want a project-wide search for the old names, in case something reaches them by reflection-like tooling or comments elsewhere, and I expect none. I also need to make sure no occurrence is missed: isHeld, toggleHold, releaseHolds, the reset loop, paintSlots (three places) and the constructor. A missed reference would fail to compile rather than fail silently.

Since behaviour must not change, any test should pin the current semantics. toggleHold should alternate isHeld between true and false. releaseHolds should make a held slot read as not held while paintSlots still draws it with the hold image. setSlot with mode 40 should leave the slot facing up, and mode 50 should leave it facing down. The captions should come from the same string indices as before. If those hold after the rename, the refactor is correct.